On a fresh install, sliding the home toggle to connect does nothing. The app checks for the system VPN consent, finds it missing, and drops the connect silently. The user is never shown the system consent dialog, so a new user can never connect. When the user is asked and allows it, the connect should carry on by itself. If the user declines, the app should stay disconnected.

Two more problems appear once connected. The home screen should show the elapsed connection time and keep it ticking. The toggle and button should read the "connected" status text.

Today the permission check in the connect path runs VpnService.prepare inside an async block. It treats a null result as "consent granted", so any returned Intent simply makes the check report a block. Nothing ever launches that Intent. So a device that has not yet granted consent is stuck: every slide hits the same silent refusal. The fix is to launch the returned Intent while still blocking this attempt. The `?.also { … } == null` form keeps the existing boolean meaning.

I'll use an Activity Result launcher rather than the old startActivityForResult/onActivityResult pair. I register it as a property so it exists before the activity reaches STARTED. On RESULT_OK, the callback re-enters the normal connect entry point, onSlideListener(binding.slideToggleView, 0). Retrying that way keeps all the existing pre-connect logic, instead of jumping straight into starting the proxy. Any other result does nothing, so the state stays idle (99) and the toggle stays as it was. One thing still needs a look: the coroutine context that prepare and the launch run in. Calling launch should happen on the main thread.

While I'm here, I'll add a lifecycleScope collector that writes TimingUtils.timeText into downTimeTxt using collectLatest, so the elapsed time shows and keeps updating. In the state-100 branch, I'll set the status_connected string on both toggleBtn and slideToggleView. The tests should cover four things:
- A first slide with a pending consent starts exactly the prepare Intent.
- A canceled result leaves the state at 99 even after a pause.
- A second attempt answered with OK reaches state 100 and opens the result page.
- downTimeTxt is visible, equals timeText, then changes, and the toggle reads the connected text.

The end-to-end run that previously pretended consent was already granted should instead answer the consent request with OK.